The remark panel in the order screen does not hold together. Tapping confirm should show the loading spinner, hide the confirm button and post the edited remarks. But the dispatcher that handles that action expects a different editor type with different field names. The fragment also relies on unclear helpers and single-letter panel methods, and keeps its remarks as an untyped list. Make the remark fragment build cleanly and match what the confirm handler and the sliding-panel listener need, so that submitting remarks works, with no change to when remarks are fetched.

Right now RemarkFragment implements ItemsSummaryItemAdapter, declares loadingView as a plain View and remarks as a raw List, and keeps its subscriptions in a BillItemList. It registers its slide listener through slidingPanel.c(panelListener) and removes it with slidingPanel.h(panelListener) in onDestroy. The confirm button is wired in onViewReady by posting a DelayedAction(this, 27) through ViewPostUtils. Meanwhile the dispatcher's case 27 casts its target to RemarkEditor and reads loadingIcon, submitButton and remarks. Nothing ties that case to this fragment, so confirming remarks cannot reach the fragment's own views.

The cleanest fix is to make the fragment the thing case 27 operates on. I'll point DispatchRunnable's case 27 at RemarkFragment and have it use loadingView and confirmButton. That case calls loadingView.drawable and casts it to Animatable to start the spinner, so loadingView has to be an ImageView rather than a View. The findViewById assignment in onViewReady already infers its type from the field, so only the declaration changes. The handler iterates adapter.remarks to build DishRemarkForPost entries, so remarks should be List<DishRemark> rather than a raw list. On the fragment side I'll post a DispatchRunnable(this, 27) instead of DelayedAction, through CommonUtils.postRunnableOnViewDelayed, which other fragments such as RatingFragment already use with the same 1L argument. I still need to read that helper before I rewrite the comment above the call. If it really gates confirm clicks so that ones within a second of an accepted click are dropped, the comment should say so instead of describing a one-off 1 ms post.

The ItemsSummaryItemAdapter interface has nothing to do with this fragment's role, so I'll drop it rather than implement its members. I'll also replace the opaque c/h calls with addPanelSlideListener and removePanelSlideListener. That keeps the pairing between onViewCreated-time registration and onDestroy removal obvious, using the same panelListener instance both times. BillItemList as a subscription holder is unclear. CompositeDisposable states the intent and fits the Rx subscriptions the fragment produces.

Other code has to move with this. RemarkPanelSlideListener's onPanelStateChanged must match the library's signature, which takes a View as the panel. Its remarks fetch should go through createSuffixFlowOnce while keeping the same request, path and ModeDispatcher(remarkFragment, 25). The shouldFetchRemarks gating stays as it is: one fetch on the first EXPANDED state, cleared right after subscribing so a failed request isn't retried. Other callers that still cast to RemarkEditor, or that rely on the fragment being an ItemsSummaryItemAdapter, need a search.

A test should pin down a few things. Triggering the confirm action shows loadingView, starts its animation and hides confirmButton before the post. The panel listener is added once and removed on destroy. Expanding the panel twice issues the remarks request only once. Edge cases are loadingView being null if the listener fires before onViewReady, and the drawable not being Animatable, which would fail the cast in case 27.